In the profile navigation graph, the car management, vouchers and wash tickets destinations store the account's id in a local called `account`. They store the selected car's id in `selectedThing`. Both names suggest whole objects, but they hold only ids. This makes the calls to `rememberWebViewUrl` easy to misread, for example as if an account object were being passed. I want these locals renamed so each one says it is an id. The names should also match across the three destinations. Behaviour must stay exactly the same: the same URLs, the same null checks and the same screens.

Each of the three web-backed profile destinations reads `Session.account?.id` into a local named `account`. They check it together with `Session.authToken` before building a URL, and pass it positionally to `rememberWebViewUrl`. The car management destination also reads `Session.currentCar?.id` into `selectedThing` and puts it into the params map under "thingId". `userId` already says what it holds. Next to it, `account` reads like an `Account` instance, and that is confusing at the call site because the arguments are positional and have no labels.

The fix is a pure rename. I use `accountId` in all three destinations and `selectedThingId` in the car destination. I considered reading `Session.account?.id` inline at each use. I rejected that because the value is used twice, once in the null check and once as an argument, and the smart cast from the `!= null` check only works on a local val. So keeping a local and only renaming it is the right shape. I also won't touch the map key "thingId". That string is part of the web URL contract, not a Kotlin name.

The rename has to cover every use inside each lambda: the declaration, the `if` condition, and the argument to `rememberWebViewUrl`. In the car destination that includes the `mapOf` entry. I will leave alone the voucher logic, including the comment that an empty code is still passed as "code". The same goes for `useModernEdgeToEdge`, the view model lookups and the argument order. The argument order is where I need to be most careful. `accountId` must stay in the fourth position, before `userId`, or the URL would silently change.

No behaviour changes, so no new test is strictly needed. If tests exist that check the URLs these destinations build, they should still pass without changes: the path, token, locale, account id, user id and params should all be identical. That would be the check that nothing was reordered. Each destination should also still render nothing when either the account id or the token is null.